The message utilities still rely on an image-decoding helper from the media package to make the thumbnail when a local video is sent as a custom video message. That helper is being dropped, so sending a video should keep producing its first-frame thumbnail without it. Chat screens, forwarding, favorites and draft handling also need one shared set of message checks in the message utilities: which messages are intranet placeholders, which attachments count as media, cloud files, share cards or call records, and what can be favored, forwarded or urged. Today each caller decides for itself, and the answers drift apart.

Right now, when a video is sent as a `VideoAttachment2`, `MessageUtils` calls `BitmapDecoder.compressImage(file.getPath(), videoAttachment2.getThumbPathForSave())` just before `MessageBuilder.createCustomMessage`. According to the comment there, that call writes the thumbnail from the video path to the attachment's thumb path. This is the only thing that still ties the class to `media.BitmapDecoder`. With that dependency going away, the call needs a replacement that has the same effect and the same two arguments.

I'll write a small private `compressImage` in `MessageUtils` so the call site changes very little. It takes the first frame with `ThumbnailUtils.createVideoThumbnail` at `MINI_KIND` and writes it as JPEG at quality 80 through a try-with-resources `FileOutputStream`. There are other helpers I could use. The `FileUtils.saveBitmapToFile` in `app.file` always writes at quality 100. The image `compressImage` in `imageutil` decodes and rescales still pictures into the temp folder and returns a new path, which does not fit a video frame that must end up at a fixed thumb path. Keeping this private also stops other classes from picking it up as a general image helper.

Failure paths matter. If the frame can't be extracted, the bitmap is null and the method returns without creating a file. If writing fails partway, it deletes the partial file, so nothing downstream can load a truncated thumbnail. In both cases the message is still built and sent, with no thumbnail on disk, and the sending path has to cope with that. The bitmap is never recycled after use, and I should look at whether that matters for repeated sends.

The larger part of the work is the shared predicates. Many of them are thin names over checks the class already has. The intranet-message checks all defer to `isDcnMessage`. The video-like checks defer to `isVideoAttachment2`, `isRevokable` to `canRevoke`, and the message-building helpers to the existing `create…` methods. That keeps a single source of truth while callers use names that read well where they are used. Some checks are new logic. `isInvalidDraft` drops temp drafts and drafts with empty content. `isReplyableAttachment` adds `WelnoFenAttachment` to video. `isSingleForwardAttachment` covers URL share, merged messages and folders, while `isMultiForwardAttachment` covers location and external contacts. `isUrgeableAttachment` accepts `CustomAttachment` types 1, 4, 20 and 21.

Favorites need the most care. `isFavorType` accepts `CustomAttachment` types 1, 2, 4, 10, 17, 18, 20, 21 and 28, plus video, and this list has to stay in step with FavorModel, which I still need to check. `canFavor` refuses dcn messages, allows text, audio, image and file, sends custom messages to `isFavorType`, and refuses everything else. `isFavorBlocked` is true for custom, custom-message, net-call, notification and file-preview attachments that are not favor types. Callers elsewhere probably switch to these methods, and I need to confirm each call site keeps its previous behaviour.

Tests should pin several things down. An unreadable video path must leave no file at the thumb path. `canFavor` must return the expected answer for each message type, including a dcn text message, which has to be refused. `isUrgeableAttachment` must be true only for types 1, 4, 20 and 21. `isInvalidDraft` must be true for empty content as well as for temp drafts. Finally, `isCloudFileAttachment` and `isCloudDiskShareAttachment` must keep forwarded cloud files separate from cloud-disk shares.